The item type behind the function and service grids in the control package is being replaced across the app, and the virtual magic purifier screen still builds its product-service grid from the old type. Until it moves to the new one, the screen will not compile. The grid should look and behave exactly as it does now: a product-manual entry, an online customer-service entry, and, only when the device has a PM sensor, a professional-cleaning entry. It should be fed to the shared grid adapter the same way the other control screens do.

In VirtualMagicPurifierActivity, initServiceGrid asks buildServiceItems for a list of FunctionItem and hands it to a FunctionGridAdapter bound to serviceBtnGrid. buildServiceItems always adds the product manual and the state_grid_title customer-service item, each with its drawable and a false flag. It adds high_control_professional_clean only when hasPm is true. The other control activities, including VirtualAirMagicCubeActivity, ControlAirConditionNBDevicesActivity and ControlAirMotherBabyDevicesActivity, are switching the same grids to DeviceStatus. That class lives in the same control package and is built with the same title resource, icon resource and boolean. So this screen has to follow, or it will reference a type that no longer backs the adapters.

The fix is a straight type swap: the import, the local list in initServiceGrid, and the return type, list and constructor calls in buildServiceItems. I keep the arguments and the hasPm condition exactly as they are, so the items, their order and the conditional third entry do not change. I am not bringing the unused new AirCircleUrlProvider() call into this change. Any item-click handler in this file that casts adapter items should be checked, since a cast to the old type would fail the same way. FunctionGridAdapter and HighControlGridAdapter probably need to accept the new type too; that belongs with the other files in this change.

For verification, the project has to compile with no FunctionItem left anywhere. A test of buildServiceItems should pin two entries (manual, then customer service) when hasPm is false. When hasPm is true it should find the professional-clean entry appended third, with the same drawables and false flags.